On devices with an on-screen navigation bar, the comment detail screen thinks the soft keyboard is always showing. Any gap below the visible frame is treated as a keyboard. Keyboard detection should tell a real keyboard apart from a navigation bar, so keyboard-dependent behaviour only runs when the keyboard is actually up.

The keyboard check in CommentDetailActivity takes the decor view's height as screenHeight and reads the visible display frame into a Rect. It returns true whenever screenHeight minus rect.bottom is not zero. A navigation bar also shortens the visible frame, so on phones that have one, the check reports a keyboard that isn't there. With a height of 1920, a visible bottom of 1776 leaves only a bar-sized gap, yet it counts as shown.

I'll keep the same measurement and change only the condition. The gap must exceed a quarter of screenHeight to count as a keyboard. A keyboard takes up far more than a navigation bar, so a fraction of the height sorts the two apart without a pixel constant tied to one density. The boundary is strict, so a gap of exactly a quarter means hidden. The comment needs updating to match.

CommentListActivity and ReplyDetailActivity use the same nonzero test and need the same fix. A test should pin 1920/1200 and 1920/1180 as true, 1920/1776 as false, and a zero gap as false.